Selecting the newly copied requirements node in the requirement tree goes through the plain tree utility, even though this code can run off the event dispatch thread. The selection should be thread-safe, so the tree is never updated from the wrong thread and the new node reliably ends up selected.

After the copy, the panel builds the unique id of the new requirements node with NodeInfo2.uniqueIdFor((short) 4, ...). It looks that node up in AppContext.getNodeIndex() and, if the node exists, calls TreeUtils.selectTreeNode on the requirement tree's factory with selection expansion set to false. The surrounding copy work probably runs outside the Swing thread. If so, touching the JTree selection directly risks races or repaint glitches. The other panels doing the same thing (StoreAndFreezePanel, ReportFormPanel2, and the invokeLaterSelectNode calls in ReportPanel2) are moving to ThreadSafeTreeUtils, so I use the same helper here rather than wrapping the call by hand in SwingUtilities.

The arguments stay the same: the tree factory, the node id, and false. The null check on the node index lookup stays in place, and so does the cache invalidation that follows. I still need to check that ThreadSafeTreeUtils.selectTreeNode has the same signature and is imported here. A test should trigger the copy from a worker thread and confirm that the new node is selected and that the tree is only changed on the EDT.